The Compose scaffold lambdas still name the padding argument by the unclear local type `s1_2`, and similar helpers such as `j1_2` and `u1_2` appear elsewhere. Readers cannot tell what the value is. These lambdas should use the real Compose layout types across the codebase, so the content blocks are understandable and easier to maintain.

In `AdSlotContent.invoke`, the first argument is cast to `s1_2` and used as `innerPadding`. That is the padding a scaffold hands to its content lambda, so the honest type is `androidx.compose.foundation.layout.PaddingValues`. Swapping the import and the cast changes no behaviour, because the object passed in is the same. The existing comment still holds: a null padding throws a NullPointerException before any composer call. The `f2_2`, `w_2` and `x_2` imports probably stay as they are for now, since I can't be sure what they map to.

A local alias would be a lighter fix, but the same cast is repeated across many content lambdas, so I'm replacing it everywhere in one pass. That includes `j1_2` becoming `LayoutWeightElement` and the `u1_2` constructor becoming `PaddingValuesImpl`. Otherwise some files would use real types and some wouldn't. A compile of every caller is the main check. A quick test should confirm that the scaffold content still receives its padding unchanged.